The portfolio videos test asserts that exactly 20 videos appear before any scroll. When the grid's end is already in view, the app now fetches the next page without a scroll, so more than 20 can appear at once. The test should accept this while still checking that scrolling reaches 25.

Right now the videos test builds a PortfolioGrid for a CatalogVideosFragment and requires `grid.waitFor(20)` to return exactly 20. Then it scrolls and expects 25. The images test is being reworked so that a grid whose end is visible on a large screen loads page two with no scroll at all. So the first-page count is no longer stable. It probably depends on how many cells fit on screen, and it may already be 25 by the time the first check runs. An exact 20 would then fail for reasons that are not bugs.

I'll relax the first assertion to `waitFor(20) >= 20`. That still shows the first page arrived, and it tolerates an early second page. I'll keep the scroll and the exact 25 afterward. That pins the total, so a duplicate page or a third fetch would still fail. This needs the `assertTrue` import. The images test already covers loading with no scroll, so this test does not need to repeat it.